The click listeners on the premium-member screen have names that tell a reader nothing. In the seventh listener, the throttling wrapper and the method that does the work read as opaque identifiers. To learn that a tap closes the bottom sheet, logs the buy-click analytics event and then goes on to a request, you have to open the body. The sibling listeners (the first, third and fourth) have the same problem. I want each of these methods named for what it does, so the screen's click flow can be followed quickly. Behaviour must not change.

Today onClick in this listener builds a JoinPoint and hands it to a static method named onClick_aroundBody1$advice. That method applies SingleClickAspect. If the aspect is disabled, it calls straight through. If the method carries the exception annotation, it proceeds. Otherwise it lets a click through only when at least 1000 ms have passed since getLastClickTime. If something throws before the work has run, it falls back to calling the work anyway. The work itself lives in onClick_aroundBody0. It dismisses listener.dialog, fires the "premium_bottom_dialog_buy_click" event, and presumably goes on to the change request that the nearby comments mention. Neither name says any of this. The form of the names is unclear, and nothing in them points at the dialog or the purchase.

The fix I'm making is a pure rename. The wrapper becomes aroundClick, the same name in every listener, because its logic is identical across them. The worker gets a name that describes its own body: dismissAndRequestChange here, buy in the third listener, dismissDialog in the fourth, dismissAndFinish in the first. I thought about pulling the duplicated throttle wrapper into one shared helper instead. I'm not doing that, because it would change how the code is structured, not just what it is called, and it reaches beyond the goal of readable names. Keeping one shared name for the wrapper already makes the repetition obvious. That leaves consolidation as a separate decision.

Every call site of the worker has to follow the rename. There are four inside the wrapper: the disabled-aspect path, the annotated-exception path, the throttle-passed path, and the catch fallback guarded by !proceeded. The call from onClick to the wrapper changes too. Both methods are public static final, so anything else that refers to them by the old names would break. I still need to search the project for such references, probably none outside these listener classes.

Since nothing about behaviour should move, a test should check that a first tap dismisses the dialog and logs the buy-click event exactly once. A second tap within 1000 ms should be throttled, with only the throttle log line written. With the aspect disabled, every tap should go through.